When overscroll is released in the opposite direction of an edge stretch, the glow or stretch effect can stay stuck on screen. The release path only requests a redraw in some cases, and those cases are the wrong ones, so the frame that should show the edge going back to rest may never be drawn. The fix should make releasing an edge reliably trigger a redraw so the visual state matches the effect's actual state.

In OverscrollDelta, for each edge (left, right, top and bottom) that is active while the delta points away from it, the code gets the EdgeEffect, either absorbs or releases it, and then sets `released` from `EdgeEffectSet.isActive` on that edge. That result feeds into `needsInvalidate`. The left branch's comment says a redraw is needed only if the edge is still active after the release. I think the logic is backwards. When the release call leaves the edge no longer active, that state change is exactly what has to be drawn. With the current checks that case sets nothing, and if no other edge or caller asks for invalidation, the last stretched frame stays on screen.

The fix is to negate the `isActive` check in all four branches and to rewrite the left-edge comment to match. The right, top and bottom checks must change too, or the edges would behave differently from each other. I'm keeping the OR accumulation and the final `needsInvalidate = released || needsInvalidate`, so other reasons for invalidation are still kept. An edge that stays active after release is probably animating and asks for its own frames, but that needs a look. A test should stretch one edge, release it with an opposite delta so it ends up inactive, and check that invalidation is requested. It should do this for each of the four edges.